Many test classes repeat the same multi-step setup to get a signed-in Home screen: register an account for a rep code, sign in through the login screen, then build MainActivity. Collapse this into one shared step so each test states only the rep code, and changes to the sign-in flow stay in one place.

In BuyerEstimateTest, the signIn setup calls TestSupport.register("CA300"), hands the result to TestSupport.signIn with TestSupport.PASSWORD, and passes the returned Intent to Robolectric.buildActivity(MainActivity.class, ...).setup().get(). The Texas test does the same with "TX200" after finishing the first activity. CalculatorsTest, MultipleOffersTest, SavedRecordsTest, StartTest, ExtraPaymentTest and SellerNetSheetTest repeat the same chain, some with a local Intent and some inline. Every copy does the same thing, so any change to how tests reach Home means editing all of them.

I'm adding a static helper to TestSupport, next to register and signIn. It takes a rep code and returns the built MainActivity. Each call site becomes a one-liner. Making signIn itself return the activity would be wrong, because signIn's contract is to return the intent the login screen opens, and other callers probably check that intent, for example for failure cases. Nothing about behavior changes, since the helper runs the same calls in the same order. The existing tests show the refactor is correct as long as they still pass. Once this is done, Intent may no longer be used in some of these files, so their imports probably need a look.